In ImageListActivity's startup code, the page URL taken from the intent goes through a throwaway local called `extra` and is then copied into `pageUrl`. The extra name and copy make the code harder to follow. Only the naming should change, not the behaviour.

Right now onCreate reads the "url" string extra into a local named `extra`. If that is null it replaces it with an empty string, then assigns it to a second local, `pageUrl`, which the rest of the method uses. The two-step naming adds nothing. `extra` says nothing about what the value is, and the copy makes a reader check whether the two variables ever diverge. They don't. I'll read the extra straight into `pageUrl`, apply the same null-to-empty fallback in place, and drop the copy.

I could fold the fallback into one expression. But keeping the explicit null check leaves the existing comment about empty hosts skipping the page load accurate and right next to the code it explains. Behaviour must not change: a missing extra still becomes "". Later uses of `pageUrl` probably depend on it staying effectively final for lambdas or inner classes. Now that it is reassigned, I need to check whether any capture fails to compile. If one does, the copy has to stay or a final alias is needed. A test should confirm that a missing "url" still yields an empty page URL and that no load is attempted.